Several CMIS plugin tests pin behaviour that is being retired: the content-properties and content-stream helper constructs, opening a browser-binding session with no repository id, and refusing an empty parent path in folder creation. The suite should cover only behaviour the plugin still promises.

In the error-path test, `userMistakesChecked` asserts that `CreateFolderConstruct` with an empty parent path throws `InvalidUserInputException`. Elsewhere, tests check that opening a browser-binding session without a repository id picks "A1", and offline tests check that `ContentPropertiesConstruct` and `ContentStreamConstruct` compose their maps. All of these cover behaviour that is going away with the wider change, so keeping them would either fail or lock in something no longer intended. Rather than rewrite the assertions to a new expectation I can't confirm here, I drop them.

Only the empty-path line goes from `userMistakesChecked`. The binding-not-supported check and the unknown session-context setting check stay, since that behaviour is unchanged. The unused imports in the offline test should go with the deleted tests. I still need to check whether the empty-path case is caught somewhere else, probably in the construct itself, and whether its documentation mentions the old refusal.